The community code refers to the group-follow request as the nested type PGroup.RequestGroupFollow, but the proto classes are exposed as top-level types with a dollar-sign name. The join-group use case and its neighbours need to reference the type consistently so the code compiles and links.

Right now JoinGroupUseCase in the community main domain imports PGroup and takes a PGroup.RequestGroupFollow body, which it null-checks and forwards to repository.joinGroup. The proto message types are probably available only as standalone classes named PGroup$RequestGroupFollow, PListingResponse$ResponseGeneral and similar. So the nested-member references likely do not resolve. I could try to restore an outer PGroup class that holds nested types. But every caller, from the builder to the Retrofit interfaces, would then depend on that wrapper, so referencing the dollar-named classes directly is simpler and matches what exists.

The change has to be consistent across the whole join path. That covers CommunityRepository.joinGroup, both JoinGroupUseCase variants, GetAllGroupUseCase, SearchGroupRepository, GroupApi, RemoteDataSource, CommunityApiService and RequestGroupFollowBuilder, including its DEFAULT_INSTANCE reference. Behaviour stays the same: the body is still null-checked as "body" and passed through unchanged, with no headers map on this path. A test should confirm that invoke forwards the exact body instance to repository.joinGroup and rejects null.